The background update check in the game center service sometimes misbehaves. It can miss apps that need updating, count the same app twice, or crash. A worker thread fills the shared list of apps needing updates while the handler may be reading that same list. Detection and the handler should stop racing on shared state, so that each check hands the handler a complete, consistent result.

Right now the Runnable started in the update check walks `apps` and calls `Utils.getVersionCode` for each one. When the installed version is greater than 0 and lower than the server's `getVersionCode()`, it appends the app straight onto the field `needUpdateApps`. It then calls `updateHandler.sendEmptyMessage(1)`. Case 1 of the handler iterates `needUpdateApps`. So a background thread mutates a list that the handler thread may be iterating, probably an unsynchronized list. That can throw a ConcurrentModificationException or expose a half-built list. Entries also pile up across repeated checks.

I'll have the thread build its own local list and pass it as `msg.obj` through `obtainMessage(1, found)`. Case 1 then assigns `needUpdateApps` from `msg.obj` when it is non-null, so the field is only touched on the handler thread. I keep the null check so other senders of `what == 1` without an object still use the existing field, though I should look at whether any exist. An empty result just replaces the field with an empty list, and the existing size check skips it. Adding locking would also work, but it is heavier than handing off a freshly built list. A test should pin down that two back-to-back checks leave `needUpdateApps` with just the second result and not both combined.